In the video detail screen, each network call (loading the video detail, adding a favorite, adding a tag or feedback) runs responses through an extra mapping step for responses and errors after the shared response transformer. Response and error handling should be done in one place, the common transformer and observer pipeline, so these view-model calls stay simple and behave the same as the rest of the app.

Right now loadVideo, addFavorite and addTag in VideoDetailViewModel each call compose(new ResponseTransformer<>()) and then chain map(ResponseMapper::mapResponse) and map(ResponseMapper::mapErrors) before subscribing with a ResponseObserver or messageObserver. That mapping is repeated at every call site. It probably overlaps with what the transformer and observers already do, so handling is split between the transformer and these per-call maps. I'll drop both maps and the ResponseMapper import, so each chain goes straight from the transformer to subscribe. I'm not adding another per-call helper, because the point is to have one pipeline, not to move the duplication somewhere else.

The risk is behaviour that only the maps supplied. Before removing them I need to confirm that ResponseTransformer or ResponseObserver already converts non-success codes and errors into onError or failure callbacks. Otherwise a failed favorite could end up showing the success toast from messageObserver. Other view models probably use the same pattern and need the same cleanup, and ResponseMapper may become unused. A test should check that a server error in each of the three calls reaches the failure path, and that a success still delivers the VideoInfo or the done message.